The in-app purchase screen has fallen out of step with the shared helpers and billing APIs that the sibling subscription and premium screens already use. The screen also gets its back-press support by casting whatever dialog the base class returns, and it crashes if that dialog is a different type. It should build against the current helpers, binding names and billing manager. It should own a dialog that handles back presses through the fragment's callback, and match the sibling screens in how it sets up its window, its purchase dialog, its preferences and its lists. This keeps paywall behaviour consistent across the app.

Right now onCreateDialog takes the base dialog and casts it to ComponentDialog so that it can register a back callback on onBackPressedDispatcher. That only works if the base class happens to return that type, and the failure would be a runtime cast exception, not a compile error. The sibling subscription screen already imports BackPressDialog from components. So I'll construct that directly with requireContext() and theme and keep the same addCallback bound to this fragment. The callback still goes away when the fragment is destroyed, and I'll update the comment to say the dialog brings its own dispatcher. I don't want to keep the cast with a safe-cast fallback, because then the back handling might silently never be set up.

The rest is alignment with helpers whose signatures have moved. The other screens now call setBlackBackground(dialog) as a plain function and not as an extension, so I'll write dialog?.let { setBlackBackground(it) }. The cutout call becomes DisplayHelper.setShortEdgeCutoutMode(dialogWindow.attributes), as in PremiumDialog. It stays inside the existing Build.VERSION.SDK_INT >= P guard, so older devices still skip it. postDeferred now takes a view, and I'll pass binding.container. That is a different view than the footer it used to run on, so I should check that the deferred work doesn't depend on the footer specifically. The billing manager exposes purchasesLive, and I need to change both places that touch it: the observe in onViewCreated and the removeObserver in onDestroy. If I miss one, the observer either never attaches or is never removed.

The purchase dialog field changes from BottomDialog to AlertDialog, because the discount-dialog helper the subscription screen uses now returns that. The unused nullable adManager preference field becomes an injected lateinit prefStoreImpl: AppPrefs, the same as in the subscription screen. The item holder import switches to observers.ObserverAdapter, aliased as ClickableItemHolder, so the dataStore observer line keeps its shape.

Binding and view-model names have shifted as well. The subscribe control is now reached as binding.title, both for shakeView and for InAppPurchaseClickListener index 1. I should confirm in the layout that this really is the subscribe button and not a heading, because otherwise purchases would start from the wrong view. The precautions list now reads mainViewModel.subscriptionTexts, and I need to check that it has the same item type that capturePrecausionAdapter expects.

I'm also adding a constant of 2, commented as the pixels the feature list moves per 30 ms playback tick, to mirror scrollStep in the subscription screen. Its name, currentBackgroundIndex, is unclear given that purpose, so I'll leave it alone, and whatever runnable drives the scroll should read it. Other existing fields such as MAX_ATTEMPTS and savedIndex stay as they are.

For tests, a back press while the dialog is showing should go through the fragment's callback and not close the dialog by default. Destroying the fragment should remove billingObserver from purchasesLive. The cutout call should run only at API 28 and above. The view that shakes should be the same one that carries click listener index 1. Opening the screen should no longer depend on the base dialog's runtime type.